The raw-to-image conversion helper in ImageHelper spells its height parameter "imgHeigth". This misspelling shows up in the signature and in IDE hints, and it makes the code harder to search and read. Correct it to "imgHeight" without changing behaviour. Other misspellings across the project should be fixed as part of the same cleanup.

convertRawToBufferedImage takes a width, a height and a byte array. It builds a TYPE_BYTE_INDEXED BufferedImage and walks rows up to the height and columns up to the width, reading one byte per pixel and spreading it across R, G and B. The height parameter is named imgHeigth. The name appears in the signature, in the BufferedImage constructor call and in the outer loop bound. I am renaming all three uses to imgHeight. Nothing else in the method needs to change.

Java parameter names are not part of the call contract, so callers need no edits. Overloads are unaffected and binary compatibility holds. The only risk is missing one of the uses, which would leave an unresolved identifier that the compiler catches at once. I am not adding a new test for this rename. The existing coverage of the conversion, if there is any, should pass unchanged, because the loop bounds and the pixel mapping stay the same. Other files probably carry similar typos, and I am fixing them as I find them.